The generated data-binding classes, such as the HLR status adapter layout binding, call base-class methods and override hooks through short, unclear names like o, t, r, p and j. A reader cannot tell from these classes what each call does. The classes should use the descriptive ViewDataBinding names for mapping the bindings, tagging the root, requesting a rebind, handling field changes and executing bindings, so they read clearly and stay consistent with the sibling binding classes.

Right now the constructor fills its three-slot bindings array through ViewDataBinding.o. It then calls t(root). invalidateAll sets mDirtyFlags to 0x1 and calls r(). The field-change hook p returns false, and j clears the flags. Going by how each one is used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I want the class to use those names, and I'll treat the short ones as unclear rather than guess where they came from. The other binding classes need the same renaming, so the recharge history, upsale checker, skitto tablayout, dialog common and progress layout bindings all change the same way. There are probably more beyond those that still need a look.

Behaviour should not change. The slot count of 3, the positional casts, the setTag(null) on mboundView0 and the flag values all stay as they are. The @Override annotations matter here. If onFieldChange or executeBindings doesn't match a method on the superclass, the compiler will reject it, and that is the check I'm relying on. I'll also make sure the base class really exposes mapBindings, setRootTag and requestRebind with these signatures. A test should inflate the layout and check a few things. The root view should carry the binding as its tag. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false.